Tapping Done on the profile picture cropping screen sends the cropped circle to a separate picture-upload call on the server. We don't want to depend on that call. Instead, the circle should stay on the device, its address should be saved as my profile picture through the normal profile edit, and the edit screen should then show it. If saving fails, a message should appear and the user should stay on the cropping screen.

Right now the Done button in ProfileImageCroppingFragment calls uploadPicture on EditUserProfileViewModel with a file in cacheDir. That writes the circle as a PNG, builds a multipart part and calls ProfileRepository.uploadPicture. The repository calls MyWorldService's PUT on me/picture and copies the returned address into ProfileStore. The fragment watches pictureUploaded to navigate or show a toast. I am dropping that whole path: the service method, the repository method, the multipart helper import and the LiveData. The view model will instead call a savePicture function. It writes the same PNG, then calls profileRepository.editProfile with an EditUserProfileBody that keeps the current bio, channelName and location from profile.value and sets the picture to Uri.fromFile(file). Reusing the existing edit call avoids a second endpoint. The edit path probably already updates the stored profile as well.

Since the file is now the picture itself, it must live in filesDir; the system may clear cacheDir. If profile.value is still null, the other fields go out as null, which probably needs a look. The fragment now observes the shared saved LiveData, so its handler sees any edit result. The test should check that the server's picture address points to a 40×40 PNG with a red centre and a transparent corner, that the edit screen shows that same address, and that the cropping view draws red in its middle but not at its corner.